The "Mine" screen and several other screens send and receive app events through differently named entry points. Some use a class `c` with one-letter calls like `c.c().j(...)`, and others use `bus.EventBus.getInstance()`. It is hard to tell what these calls do, and hard to be sure that an event posted on one screen reaches the subscriber on another. Examples are "update_userInfo" after switching account or language, and "refresh_user". Every screen should post to and subscribe on the same standard GreenRobot EventBus default instance, so that user-info refreshes and playback analytics events are delivered reliably.

Today `MineFragment` posts its events with `c.c().j(new AnalyticsEvent(...))`. This covers "refresh_user_success", "update_userInfo", "to_member_center" and "check_version". In `initView` it guards registration with `c.c().h(this)` and registers through `c.c().n(this)`. In `onDestroy` it unregisters through `c.c().p(this)`, again behind the `h` check. Its `onEventMainThread(AnalyticsEvent)` handler carries an `@i4.j_2(threadMode = ThreadMode.MAIN)` annotation. The names `c`, `j`, `h`, `n`, `p` and `j_2` are unclear. From the way they are used, they probably correspond to getDefault, post, isRegistered, register, unregister and Subscribe. Meanwhile `EpisodePlayActivity` posts through `bus.EventBus.getInstance()`. Nothing in this file makes it obvious that the two reach the same subscribers, and a mismatch would keep events such as "refresh_user" from reaching this handler.

I want one bus used everywhere: `org.greenrobot.eventbus.EventBus.getDefault()`. This file's calls map onto its calls one for one. `j` becomes `post`, `h` becomes `isRegistered`, `n` becomes `register` and `p` becomes `unregister`. The handler gets `@org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode. I am not adding a wrapper or a new helper. Another indirection layer is exactly what makes the current code hard to follow, and the library's API already says what each call means.

The behaviour around the calls must stay the same. The `isRegistered` guard in `initView` still prevents double registration when `initView` runs more than once. `onDestroy` still destroys the banner and then unregisters only if registered. In the logout path, `clearUser()` still runs before "update_userInfo" is posted, so receivers see the logged-out state. The handler still reacts only to "refresh_user". I still need to check that `ThreadMode` in this file resolves to the GreenRobot enum, because the annotation would not compile against another type. The same migration has to land in every poster and subscriber together. That includes `SwitchAccountActivity`, `LanguageActivity`, `LocalEpisodePlayActivity`, `EpisodePlayActivity` and others. Otherwise subscribers on one bus miss posts on the other. I also need to confirm the build declares the GreenRobot EventBus dependency.

A test should post "refresh_user" via `EventBus.getDefault()` and verify that `MineFragment` reloads on the main thread. It should check that calling `initView` twice leaves exactly one registration, and that after `onDestroy` the fragment is no longer registered. It should also verify that "update_userInfo" posted from the account-switch and language screens reaches subscribers on the same default bus.